When a user logs in, the app sends the device token to the server. If the server cannot be reached, that failure is not handled anywhere. It escapes as an undelivered error, which can bring the app down, even though the login itself succeeded. A failed token upload should be a quiet, logged event. The user should stay logged in, and nothing should reach the global error path.

In `UserUtil.login`, the device-token request is subscribed with only a success consumer, which logs the status message under the "devicetoken" tag. With no error consumer, RxJava turns any failure into an error with no handler and hands it to `RxJavaPlugins`. By default that is rethrown, so a network failure that has nothing to do with the login can crash the app. The test comment says the request is retried three times, two seconds apart. That is probably already in the chain, which means the error only surfaces after the retries run out.

I'll add an error consumer next to the existing one that logs the throwable as a warning under the same tag. Installing a global error handler would also stop the crash, but it would hide unrelated failures everywhere. Swallowing the error with an operator inside the chain would lose the log line. A local consumer is the narrowest fix, and the login state stays as it is.

The test gets a real user from `UserService2.login`, notes the port, and stops the server. It sets the computation scheduler to a `TestScheduler` so the retry delays run on demand, and puts io on trampoline. It collects anything sent to the plugin error handler into a list. After calling `UserUtil.login` and advancing six seconds, it checks that `isLogin()` is still true and that the list is empty. A finally block resets the plugins and restarts the server on the same port so later tests are unaffected.